CodeLoginActivity no longer compiles. It imports EventBusHelper from the onekey package, but that type now lives under listener. It also calls setConfirmListener on PrivacyPolicyTipDialog, and the dialog's setter is named differently now. The login screen needs to build again, with the privacy-agreement prompt working as before.

CodeLoginActivity still points at the old locations. It imports onekey.EventBusHelper, and the one-tap login callback interface now sits at listener.EventBusHelper, declaring onOneKeyLogin(boolean, String, String). In checkAgreementThen it builds a PrivacyPolicyTipDialog and registers a ConfirmListener through setConfirmListener. Other dialogs in the module are moving to a plain setListener name, as AccountSettingActivity's phone dialog and OrderGoodsDialog show. PrivacyPolicyTipDialog probably follows the same convention, though I should confirm its setter signature before relying on it. I could add a compatibility alias in the dialog instead, but pointing the caller at the current names keeps a single API.

The behaviour has to stay the same. On onConfirm the mChkCheck checkbox is ticked, and the rest of the flow runs as it does today. I still need to check that the ConfirmListener import this file resolves matches what the dialog's setListener expects, because callback.ConfirmListener also exists and has onCancel. A test should confirm that accepting the privacy dialog ticks the checkbox and continues the login, and that the one-tap callback still reaches this activity.